SoftInputHelper still talks to the configuration delegate through an older loader type and its listener type. The rest of the Meco core is moving to read remote config through a single shared config-source interface. The helper needs to read and watch its keyboard-related config key through that same interface. Otherwise it no longer matches what `InternalMeco.getConfigDelegate()` hands out, and the module stops compiling or behaving consistently.

Right now the SoftInputHelper constructor takes the delegate from `InternalMeco.getInstance().getConfigDelegate()` as a `PlaySessionConfigLoader`. It bails out if that is null. Otherwise it parses the config once and then attaches a `StringCallback` through `addListener(CONFIG_KEY, …)`. `parseConfig` reads the value with `getString(CONFIG_KEY, "")`. The delegate's type is moving to the common `ConfigSource`, which the other config consumers are switching to as well. That means the old type, `addListener` and `getString` are no longer the right surface. The equivalents on the new interface are `registerConfigListener` with a `ConfigListener`, and `getConfig`.

I'll keep the logic itself unchanged and only swap the types and method names. The null check, the initial parse before registering, the listener that ignores its argument and re-reads the whole value, and the rule that an empty string keeps the previous list all stay as they are. I don't want a behaviour change hidden inside a type migration. The imports change too. A test should confirm three things: a null delegate is still handled, an update re-parses via `getConfig`, and an empty value leaves the previously parsed list intact.